The loading spinner on the sleep settings screen sets its repeat count with a bare -1. That only means "repeat forever" if the reader already knows the convention. Like the other spinners and unit conversions in the app, it should say so by name. That way a later reader does not mistake it for a bug or "fix" it.

In SleepSettingsActivity the loading icon spins through an ObjectAnimator that rotates from 0 to 360 degrees over 1000 ms. It calls setRepeatCount(-1) and then starts. The comment above it says the spin repeats until onDestroy cancels it. That is only true because -1 happens to equal ValueAnimator.INFINITE, and nothing at the call site says so. ObjectAnimator inherits the constant from ValueAnimator, so either class would work as the qualifier. I'll import ValueAnimator and name the constant. That matches the other spinner call sites being changed the same way, where each loading or refresh animator moves to ValueAnimator.INFINITE.

The behaviour does not change. The value is identical, so the duration, the rotation range and the endless repeat all stay as they are, and so does the comment about onDestroy. No edge cases arise. Any test only needs to confirm that the animator still reports an infinite repeat count after the screen loads.